On macOS, initializing the game path fails instead of letting the user choose where the game is installed. No default Mac location is known, and the platform lookup gives nothing usable back. Mac users should see the same path dialog as other platforms, and cancelling it should simply report that no path was set.

MacPathHelper.findGamePaths returns null today, and its comment warns that callers have to check before iterating. GamePathUtil.initialize probably iterates the result without checking, so on a Mac it breaks before the PathDialog appears. Returning an empty HashSet is better than adding null guards at each call site: "found nothing" then takes the normal route to asking the user, and no caller has to special-case null. Other users of findGamePaths still need a look to confirm that they handle an empty set.

The test fakes a Mac by setting os.name to "Mac OS X" and restores the old value in a finally block. AWT reads os.name when it starts, so it has to be loaded with Toolkit.getDefaultToolkit before the property is changed. The test should pin down that initialize(null, Region.NA_EU) shows a PathDialog and that pressing Cancel makes it return false. openModal waits only until a dialog shows, so if initialize fails or returns without one, the test would hang. openModal therefore also has to stop waiting once the task is done, which lets the test fail quickly.